On the organization tab, a user who belongs to a club never sees that club's page: the status check handles only the "no club" case and does nothing otherwise. Paging the club's talks is also broken, because an empty page keeps the list asking for more instead of stopping. After a pull-to-refresh, the club page should load again and paging should work again. The tab should show the right view for members and non-members.

Today ClubDetailCallback reveals the club page through OriganizaFragment.contentView and loads the avatar through imageLoader.a, which is an unclear name. It sizes the action view with dp2px, and it replaces clubAdapter with a fresh TalkListAdapter, so earlier talks are dropped. The fragment is being reworked around a member view called hasClubView, the image loader's displayImage and a dpToPx helper, so this callback has to switch to those names. ClubStatusCallback must switch too, and the fragment's field declarations probably need a look. In that status callback the blank case now hides hasClubView, clears loading and completes the header refresh. A non-blank id now calls loadOrganization, which is what actually gets the club page shown.

The paging cause is in TalkPageCallback: an empty or null page sets canLoadMore to true, so the footer keeps asking for more. It has to set false. Once that is fixed, a flag cleared at the end of one club's talks would stay cleared through a pull-to-refresh, so paging would stay dead. I reset canLoadMore to true in ClubDetailCallback, right where the new adapter replaces the old list. That resets the flag only on a successful reload. Resetting it when the refresh starts would also turn it back on when the request fails. If the first page is empty, one footer request returns nothing and clears the flag. Tests should check that canLoadMore is true after a club-detail success and false after an empty talk page. They should also check that a blank status shows the no-club view and ends the header refresh, and that a non-blank status starts loadOrganization.